Three write paths in the media updater close their output stream by hand right after flushing it, even though the stream is probably closed again when the surrounding block ends. Each stream should be closed exactly once, with the existing cleanup on failure left unchanged.

In three methods the code writes bytes to `os`, calls `os.flush()`, then `os.close()`, all inside a try whose catch deletes the inserted row via `contentResolver.delete(uri, null, null)` and rethrows as `RuntimeException`. I still need to confirm how `os` is opened, but it is most likely a try-with-resources resource, so the explicit close is redundant. That means a double close on a stream backed by a content provider descriptor. I would rather not rely on every such stream tolerating that. Dropping the manual call makes the resource close the only one. I keep the flush so buffered data is pushed out before the close.

A close failure should still reach the same catch and remove the pending row, because a resource close runs before the catch clauses of that try. The later step that clears IS_PENDING should still run only after the stream is closed. The same edit applies to all three methods. A test should check that the stream is closed exactly once on success, and that a failure during writing or closing still deletes the row so none stays pending.